The compose content lambda does not build cleanly. Its body calls the launcher shell by names the shell does not provide: queueing a message dialog, reaching the screen's field editor, and opening that editor on a field. The same dispatch class also carries a paragraph font-resolution branch that has nothing to do with composing screen content. I want the lambda to compile against the shell's real members, keeping the defaults those members already apply. I want it to handle only the content cases that belong to it, with the photo viewer case still working. This matters because the screen's dialogs and field editing depend on this code.

Right now `ComposeContentLambda` switches on its case id. Case 4 renders the photo viewer from a captured `PhotoViewerState`. The `else` branch does something else entirely: it takes a captured paragraph and resolves a typeface by calling `b` on `paragraph.p` with the family, the weight, and the style's and synthesis's `a` fields. If the result is not an `e1.O_2`, it wraps it in an `i1.l_2` tracker chained to the previous `paragraph.u`, stores that tracker back, and returns its `n`. Otherwise it returns `result.l`. That branch is the only reason `android.graphics.Typeface` is imported. It doesn't belong in a content lambda, so I'm dropping it and making the photo viewer the `else` branch.

The catch is that any id that used to reach font resolution would now fall into the photo viewer path and fail on the `PhotoViewerState` cast. Before dropping the branch I still need to check every place that builds this lambda, so that no caller still asks for font resolution and that work is handled somewhere appropriate.

The build failure comes from the lambda body calling `enqueue`, `fieldEditor` and `showFieldEditor`, which don't exist under those names. The shell exposes `MessageDialogViewModel.enqueue$default`, `keyboardSurfaceViewModel` on `ScreenComponent`, and `FieldEditorViewModel.openEditor` with a defaults mask. I could rewrite each call site to pass the full argument list plus a mask. Instead I'll add small internal extensions in this file that use the names the lambda already uses. That keeps the call sites readable and puts the default handling in one place. `enqueue` forwards the title, message, actions and dismissible flag, with mask 7144 so the icon, the remaining flags, onDismiss and the id keep their defaults. `showFieldEditor` forwards the field key, label, draft and service id, with mask 240 so there is free access and no commit or cancel callback. `fieldEditor` simply returns `keyboardSurfaceViewModel`.

Tests should check four things. A queued dialog carries the given title, message, actions and dismissible flag, with the default icon and no dismiss callback. Opening the editor sets the key, label, draft and service id and leaves the callbacks unset. `fieldEditor` is the same instance as `keyboardSurfaceViewModel`. The photo viewer still renders through the `else` branch.